If the long-press delay is changed on the key effect screen while the keyboard stays on screen, the space key keeps using the old delay. The letter keys already pick up the new value at each press. The space key should honour a newly chosen delay at once, so its long-press choices do not open early.

Today SpaceKey reads SettingsPreferences.getLongPressBubbleDelayMs once inside a plain remember. The value is then frozen for as long as the composable lives. That value goes into SpaceKeyPointerHandler and is also a key of pointerInput, so nothing ever restarts the gesture with a new delay. I want the delay held as state that updates when the preference changes. Reading prefs on every press inside the handler would mean threading a context lookup into the gesture code. A SharedPreferences change listener, registered in a DisposableEffect and unregistered on dispose, is simpler. It updates a mutableIntStateOf only for the "long_press_bubble_delay_ms" key, and the pointerInput key then restarts the handler with the fresh value.

The test should write 1000 ms to the prefs after the keyboard is up and let the UI settle. It then holds space for 600 ms and lifts. The editor should hold a plain space, which shows no long-press choice opened under the old, shorter delay.